Several parts of the forensic timeline and the scan history don't behave as they should. A day header can show a raw bucket key instead of a readable date. Finding rows don't name the app by its label, and tapping one doesn't open the event that matched its rule. The event detail sheet shows raw "IOC: …" text instead of localized rows. The timeline's export menu has no way to write a full scan report in a chosen mode. Saving a report from history writes the full report even when the user picked "Findings only". Exported files should contain what the user chose.

Today the history report sheet lets the user pick an export mode, and the text it shows follows that mode. The "Save as file" button, SaveReportFileAction, ignores the choice. It calls exportReportFileCoroutine with a default ReportOptions(), so ReportExporter.export rebuilds the report from scratch, and the file on disk can hold a telemetry section the user just excluded. The timeline has similar gaps. Its export menu has no full scan report with a mode choice. Finding rows and the event detail sheet are thin: the old timeline test only looked for "IOC: c2.evil.example" somewhere in the sheet.

For saving, I could thread the mode into ReportOptions and have the exporter rebuild the text. But the sheet already holds the exact text it displays, and the action can read it from filterQuery. So I'll split ReportExporter. export(scan, options) stays as the build-then-write path, and a new save(scan, report) writes a given text to cache/reports and returns the FileProvider Uri. The history action passes the displayed text straight to save. That way the file is, by construction, what the user saw. I'll also update the doc comment on SaveReportFileAction, because it still promises the full report.

On the timeline, "Full scan report" in the Export menu opens a dialog asking for the mode. Only after the user picks one does the screen write a prisalix_report_ file. Day headers will use the medium date style of the current locale, so a raw bucket key never reaches the screen. The test checks that a string like "292278994" never appears. It probably comes from formatting an extreme bucket value and would be easy to reintroduce. The report preview becomes a sheet with a "Report preview" title and keeps its Copy button. Finding rows show the app's label, looked up from the package manager, joined to the finding description with " · ". Tapping a finding row opens the detail sheet of the event whose rule id matches the finding's rule. The detail sheet shows localized rows such as "c2.evil.example (domain)" plus a "Related events (N)" section built from the correlation id.

Edge cases need care. A finding may have no matching event; the tap should then do nothing rather than crash. Several events may share a rule id; I'll open the first one. A missing app label should fall back to the package name. The mode dialog must not write anything if it is dismissed. Icon buttons have no text, so the test helper has to match them by content description. It does that only for views that aren't TextViews, so it doesn't double-match labels.

The history test refactors its start-up steps into openLastScan(). It adds a case that exports with "Findings only", checks the preview lacks "TELEMETRY SECTION", saves, polls cache/reports until a non-empty file appears, and asserts the file has "FINDINGS SECTION" and not "TELEMETRY SECTION". The timeline test gains an awaitFile helper with the same polling. It goes through Export, "Full scan report" and "Findings only", then makes the same check on the prisalix_report_ file.

The cluster test seeds a finding as well. It installs a "Spy App" package and gives the first of two correlated events rule id c2_beacon. It then saves a scan through the graph's ScanRepository whose finding on com.example.spy carries that rule. The test taps "Spy App · Talks to a command server" and expects "c2.evil.example (domain)" and "Related events (1)". It then opens "Payload fetched" and expects "cdn.evil.example (domain)". That pins down label lookup, rule matching, the related-events count and the localized detail rows together.